The resource-sharing screen misbehaves in several places. Submitting a report with no boxes ticked can crash. Loading results can crash when no sub-resources are returned. Changing the sort order while a resource type is selected reloads everything instead of re-sorting that type. Download progress bars do not track actual progress. All four should behave correctly.

Four separate bugs show up in this activity. When the key string is built from checked boxes, the code strips a trailing separator with sb.substring(0, sb.length() - 1). If nothing is checked, sb is empty and that call asks for an end index of -1, which throws. The check before dbSaveRes() reads subMap != null || !subMap.isEmpty(). It is short-circuited the wrong way: when subMap is null, the second operand dereferences it. When subMap is non-null but empty, it still saves. It needs to be &&. In the download adapter, proCurrent is computed from length instead of current. Since current is what gets stored via setCurrentLength, the bar probably sits at a fixed value rather than advancing.

In the sort popup, after resetting currentIndex to 1, the code always calls getData(), which re-reads the cache and requests page 1 through GetResInfo. That discards any selected type. I branch on mCurrentResType == resTypeAll: keep getData() for the all case, otherwise call netGetResinfoByType(true) so page 1 of the current type comes back under mCurrentSort. I also update the comment to match. For the empty key I fall back to "" rather than guarding the submit, since the free-text path may still apply.

Tests should pin down four things:
- an empty selection yields an empty key without an exception
- a null subMap and an empty subMap both skip saving
- the progress value follows current
- a sort change with a type selected requests that type's first page